In the image-picking code of DarenApplyActivity, the EXIF rotation angle returned by FileUtils.readPictureDegree is stored in a variable named i1. The name gives no hint of what it holds. Rename it so the rotation step reads clearly, and keep behaviour exactly the same.

The callback reads the picture's rotation with FileUtils.readPictureDegree(originalUrl) and keeps it in a local called i1. When that value is non-zero, it rotates the bitmap through BitmapUtils.rotatingImageView(bitmap, i1) and writes the result out for preview and upload. The logic is fine. The trouble is that i1 tells a reader nothing, even though the comment just above talks about orientation. Since the value is a rotation angle, I'll call it degree, which matches the name of the method it comes from.

This is only a rename. The non-zero check, the rotation call and the fallback to the original path stay as they are, and the local is probably referenced only inside this block, so nothing else in the file or project should need changing. A test doesn't need to pin down anything new. An image with a rotation in its EXIF data should still come out upright, and one with no rotation should still use the original path.